On the one-to-one course order page, switching children or getting back an empty campus list leaves the screen in a bad state. If a child has no bound campus, the page can still submit using the campus picked for the previous child. The campus details line can stay hidden after a later load. The page can also crash if students load before the order info exists. Analytics logs the page under the payment-success screen's name. The page should keep campus state in sync, guard against missing order info, and report its own name.

Right now submitOrder only shows the no-campus dialog when campusList is null. When onCampusLoaded receives a "1" type response with empty data, it sets campusList to that empty list and shows "当前孩子暂未绑定校区". But selectedCampus keeps whatever the previous child had. A submit then passes the null check and probably goes through with a stale campus. So I clear selectedCampus in that empty branch, and I widen the submit check to null or isEmpty so an empty list also shows the no-campus dialog. I also update the doc comment to say this.

The empty branch hides textCampusDetails, and nothing I can see makes it visible again on a later successful load. Setting it VISIBLE at the top of onCampusLoaded resets it each time, and only the empty case hides it. When the student list arrives, the code dereferences orderInfo.oto_id right away. If students come back before orderInfo is set, that is a NullPointerException. I guard the loadOtoCampus call with an orderInfo null check and still run showStudent either way. Whether campuses then get requested once orderInfo arrives still needs a look. getPageName returns "PayOrderSuccessActivity", which mislabels analytics, so it should return "OtoSubOrderActivity".

Tests should check four things. Submitting with an empty campus list shows the dialog and does not send. A non-empty load followed by an empty one leaves selectedCampus null. The details view becomes visible again when a non-empty load follows an empty one. Loading students with a null orderInfo does not crash.